Several names in the audio player activity say the opposite of, or something other than, what they hold. The field `fallbackColor` actually stores the app-name string resource id that is used in share text. `isNotPhone()` returns true when the device does have telephony, which makes the ringtone checks read backwards. The service-connection callbacks call their binder parameter `binder2`. A readable `getParcelable` call also carries a redundant cast. I'd like these names to match their meaning so the ringtone and share logic can be reviewed correctly. Runtime behaviour must stay exactly the same.

At startup the activity fills an int field called `fallbackColor` with `DeviceInfo.getAppNameResId(this)` if it is still -1. The value is then passed to `DeviceInfo.getAppName` in both share paths, which builds the "listening to" text when a track has no description. Nothing about it is a colour. It is a resource id for the app name, and the current name invites someone to use it as a colour int or to "fix" its default. I'll rename it to `appNameResId` and update its declaration, its initialisation, and both share call sites.

The telephony helper is the bigger readability trap. `isNotPhone()` returns true when there is no TelephonyManager, or when the phone type is anything other than `PHONE_TYPE_NONE`. In practice it answers "is this a phone?", and its own doc comment already says so. As a result, `setRingtone` reads `!isNotPhone() && TYPE_RINGTONE` (a double negative) before showing the "unable to set ringtone on wifi" toast. The context menu likewise offers the ringtone entry under `isNotPhone()`, which looks inverted at a glance. Renaming it to `hasTelephony()` makes both call sites read the way they behave.

I considered inverting the method so the name stays and the logic matches. That would mean changing the boolean at every caller, and the chance of getting one wrong is exactly the kind of error I'm trying to prevent. A pure rename keeps the return expression untouched. It also keeps the `tm == null` case behaving exactly as the doc comment already describes, so nothing about which devices get the ringtone option changes. I'll update the `setRingtone` doc comment that mentions the method by name, and I'll grep for any other reference.

In the two `ServiceConnection` implementations, the `IBinder` parameter is named `binder2` only so the local `ServiceBinder binder` can take the plain name. Calling the parameter `service`, as the `ServiceConnection` interface itself does, removes the odd suffix and keeps the local `binder` unchanged. The casts to `ServiceBinder` and the reads of `binder.service.get()` stay as they are.

In `onCreate`, the explicit `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is probably redundant, because the `Bundle` method's return type is inferred from the assignment target `pendingTrackItem`. I'll drop the cast and confirm the module still compiles against the configured SDK. If inference didn't apply there, I would keep the cast. The key strings, `"ShowingTrackInfo"`, `"LastBad7Html"` and `"GettingTrackInfo"`, stay exactly as they are so saved state from a running session still restores.

No other file should need changes because everything renamed here is private or package-level. Still, `appNameResId` has default package visibility, so I need to search the package for outside uses of the old field name. Behaviour should be identical, so a test mainly needs to pin down three things. First, the ringtone context-menu entry appears only when ringtones are enabled and the device reports telephony or has no TelephonyManager. Second, choosing a ringtone on a device with `PHONE_TYPE_NONE` still produces the wifi toast. Third, sharing a track with an empty description still produces "listening to" followed by the app name, both before and after a configuration change.